PackageRepository no longer compiles against its DAO. The DAO methods it calls for saving packages, saving their linked modules and looking up packages by license have different names now. The repository needs to work with the current DAO so that package saving and license lookups behave as they did before.

Today saveEntitiesOfType first writes each package's non-null modules list through insertModules, then writes the packages with insertEntities. getPackagesByLicense calls findByLicense and falls back to an empty list when getDao() is null. The DAO methods appear to have been renamed. Other repositories are moving to the same vocabulary, with a shared insertAll and more descriptive query names. So my calls need to become insertPackageModules, insertAll and findPackagesByLicenseId. I'll keep everything else as it is: modules are inserted before packages, a null modules list is skipped, and a missing database still yields emptyList() rather than null.

I'm not adding wrappers or aliases in the DAO under the old names, because the sibling repositories call the new names directly and I want to stay consistent with them. I should still check that insertPackageModules accepts the same element type that pkg.modules holds, and that findPackagesByLicenseId returns a List and not something nullable in a different way. A test should check that a package's modules are stored before the package itself, and that an unknown license id returns an empty list.